In the battery and CPU process screens, the ProgressBar bound to R.id.spinner is stored in a field named mViews. The name says nothing about what it holds and reads like a collection of views. It should be named after the spinner it holds, so the loading-indicator code is easier to read.

Right now BatteryProcessActivity and CpuProcessActivity each declare a ProgressBar field mViews annotated with @BindView(R.id.spinner). showProgress toggles its visibility between VISIBLE and GONE, and onDestroy nulls it. The matching _ViewBinding classes assign it with findRequiredViewAsType, using the message "field 'mViews'", and clear it in unbind. I'm renaming the field to mSpinner. I'm keeping it a ButterKnife-bound field and not switching to a local findViewById lookup, because the rest of the views in these activities are bound the same way.

The binding classes reach the field by name, and their error string also carries the name. So each _ViewBinding has to change in step with its activity. That means the assignment, the "field 'mSpinner'" message and the null in unbind. Otherwise the build breaks or the failure message names a field that no longer exists. Behaviour is otherwise unchanged. A quick check is that both screens still compile, and that the spinner still shows during loading and hides afterwards.